The field names in the activity don't describe what the fields do, so the code and its tests are hard to follow. The button that pauses ads is named as if it toggled them. The row-clearing buttons are named as generic calculator buttons. The grid cells carry names like "topInput" or "resultB" that don't match the row letters the code uses elsewhere. Rename them so the names state each field's role. Behaviour must not change.

Act keeps its views in public fields whose names no longer fit. adToggleButton (R.id.button7, ClickHandler case 9) never toggles anything. Clicking it sets adPauseCount to 10, hides adContainer and makes the button INVISIBLE. InterstitialLoadCallback enables it only while an interstitial is held. calcButtonA–F only clear rows. The five rows of cells go topInput/bottomInput/resultA–C, while ClickHandler already thinks of them as rows B to F. I'm renaming to noAdsButton, clearRowButtonA–F and cellB1…cellF4, plus noteField, invertedBackground and consentRequestParams. I'm also giving onLoaded/onLoadFailed readable parameter names. A pure rename keeps the view ids and the ClickHandler case numbers as they are, so layouts don't change.

Every consumer has to follow the rename: ClickHandler (clearRow cases 1–5, case 9, reset case 10, rowsBToF), InterstitialLoadCallback and its doc comment, and the Robolectric tests. In AdsTest, only the button reference changes. Its assertions should still hold: the button is enabled after the interstitial loads, clicking it hides the container and makes the button INVISIBLE, and both come back VISIBLE once the pause count reaches 0. ScreenTest's row recalculation expectations stay the same. Other files that touch these fields still need a look.